PaymentFlowTest no longer compiles. The interface that its inner test double implements has gained methods for the screen transition style and for setting the page title, and the double does not provide them. The test needs to build and run again without any change to what it checks.

PaymentFlowTest holds an inner stub that implements an app-facing interface. Its getToolbarConfig returns the stub itself as an EventSender. That interface probably now declares getTransitionStyle, which returns a TransitionStyle from jp.alverex.android.espwebappbase.data.uiconfig, and setPageTitle(String). The stub overrides neither, so the test source fails to compile. The fix is to add both overrides as the smallest possible no-ops: getTransitionStyle returns null and setPageTitle does nothing. I also need to import TransitionStyle.

I could make the stub abstract or return a real TransitionStyle value. An abstract stub could not be instantiated. A real value would assume things about the payment flow that this test does not cover. Returning null only works if the code under test never dereferences the transition style, and that still needs a look. No production code changes. The existing payment-flow assertions should pass as they did before, and no new assertions are needed.